The wallet menu's code has accumulated clutter. The action handler looks up player capability data that it never uses. The "take" path builds the requested stack and then copies it and re-parses the amount box a second time before sending. Some leftovers remain: a no-op cast loop when registering inventory widgets, an unused icon X position, a misleadingly named button Y variable, and a verbose if/else that sets the Take button's active flag. I want this cleaned up so the menu is easier to read and maintain. Behaviour should stay exactly the same: what gets sent when taking coins, and when Take is enabled, must not change.

Right now `action` starts by fetching `IPlayerCapabilities` through `ModCapabilities.getPlayer`, and nothing in the method uses it. The indentation of that method also differs from its neighbours. In the "take" branch, the text in `amountBox` is parsed into `amountSet`, and an `ItemStack` is built from `selectedRL` with that count. After the empty/slot check, the code copies that stack, parses the box a second time, sets the copy's count to the same value, and sends the copy in `CSTakeCoins`. The copy and the second parse add nothing. The stack is freshly built just above and not stored anywhere, so sending it directly is equivalent. I'll name it `requestedStack` so the intent is clear and send it as is.

One edge case I need to keep: if the box is empty or non-numeric, the first `Integer.parseInt` throws `NumberFormatException`. The existing catch logs it and sends nothing. With the second parse gone, that remains the only parse, and the throw still happens before any packet is built. The empty-stack comparison against `ItemStack.f_41583_` and the `> -1` check on the inventory slot stay as they are. I could instead have kept the copy "defensively", but nothing else holds a reference to the original, so the copy is dead weight.

In `initItems`, the `forEach` lambda casts the result of `m_7787_` to `MenuStockItem` and throws it away. The method reference `this::m_7787_` registers each element the same way, without the pointless local. The Y coordinate variable is called `button_statsY`, but it only positions the back button, so `buttonPosY` fits, and it matches `buttonPosX`. Both uses, the declaration and the `MenuButton` constructor, have to be renamed together.

In the render pass, `take.f_93623_` is set through an if/else on `canTake`. Assigning `canTake` directly is identical. `iconPosX` is read from `boxR.m_252754_()` and never used, so it goes. `iconPosY` stays because it is still used, and I need to check that none of the later render code refers to `iconPosX` before deleting it. Once the unused capability lookup is removed, the `IPlayerCapabilities` and `ModCapabilities` imports may become unused. I should check that and remove them if so.

There is no behavioural change to pin down, so a test should confirm equivalence. Typing a valid amount and pressing Take should send `CSTakeCoins` with the selected item and exactly that count. An empty or non-numeric box should log the error and send nothing. The Take button's active state should still follow the `canTake` switch for each item type. The back button should render at the same position as before.